The class every screen uses to send request parameters is called ApiRequest, but it is only the JSON body posted to an endpoint. That name misleads readers about what it holds. It should be renamed everywhere to say plainly that it is a JSON request body, with request behaviour unchanged.

In UserInfo, getBody collects only the non-null fields into a HashMap. An empty string is still sent and a null is left out, and the birthday key keeps its brithday spelling. It always adds "rubbish" so the map is never empty, then wraps the map in an ApiRequest. Fragments such as MeFragment, SettingFragment, OpenDoorFragment and LicenseNumberFragment wrap their maps the same way. I want the name to match the object's role. A thin deprecated subclass keeping the old name would leave two names for one thing, so I rename it outright and update every import and constructor call.

AdUtil calls the class with a diamond, new ApiRequest<>(...), while other callers use it raw. If the renamed type is not generic, those call sites have to drop the type arguments. The service interfaces (NotifyService, DoorService, RedpacketService and others) probably declare the type in their method signatures, and they still need a look. A test should pin getBody's output. With all fields null, the map holds only the rubbish entry. Empty strings stay in. The brithday key is unchanged.